HttpTask's constructor checks for a GET request against the bare number 2 instead of the class's named request-type value. The upload setter's flag parameter is also named vaguely ("is"). Both make the class harder to read and easy to break. Clean both up without changing behavior.

The constructor stores the caller's type in GetOrPost and then compares it against the literal 2 to decide whether to append a query string built from the data map. The class probably already has a field named get that represents the GET type. Using the literal means the branch silently diverges if that value is ever changed. I'll compare against get instead. This only preserves behavior if get currently equals 2, so I need to confirm its value and that it is set before the constructor body runs, e.g. a static or initialized field.

In setUploadPara, the boolean parameter is named "is" and gets copied into the isCompress field. Renaming the parameter to isCompress says what it means, but it then shadows the field, so the assignment must use this.isCompress. Otherwise it would assign the parameter to itself and compression would never be recorded. Callers are unaffected, since Java parameter names aren't part of the signature. A test should check that a type of 2 still produces "url?key=value" and that setUploadPara(…, true) leaves isCompress true.